Several test cases each carry their own private copy of a recursive "delete file or folder" helper for tearDown, and the copies have drifted: some return early on null and some do not. I want a single shared cleanup used everywhere, so temp bases and folders are always removed the same way.

In WeightingDialogTestCase, tearDown disposes the open windows and then calls a private static delete that recurses through listFiles and deletes each entry. It has no null guard, so a null baseFile would throw in tearDown. JanisTableTestCase and RendererTestCase guard against null, while DatabaseTreeTestCase and SearchDialogTestCase do not. LocalBaseTestCase already has the guarded version, but it is private.

Rather than adding a new utility class, I will make LocalBaseTestCase.delete public and document that null does nothing. Then I drop the private copies in WeightingDialogTestCase and the other test cases and call LocalBaseTestCase.delete from each tearDown, importing janus.database.local.LocalBaseTestCase where needed. For files and folders that exist, cleanup behaves as before. A null argument now returns quietly everywhere. The existing tests, with their tearDown removing the temp base, are the check. A quick look afterwards that no temp directories are left behind is enough.